The craving timeline check in QuitJobsTest assumes the list's visible rows begin at index 0 and that the count is exactly the number of cravings. If the pull-to-refresh list has header views, the test waits on the wrong count, reads the wrong rows and fails. The test should check the cravings themselves: two shown, newest first, then one left after deleting the older one, whatever headers the list has.

The timeline test gets the inner ListView from the PullRefreshListView and waits for list.getCount() to equal 2. It then pulls rows from the adapter at positions 0 and 1, and after the delete it expects the adapter count to be 1. ListView.getCount() and the wrapping adapter's count and positions both include header views. So if the refreshable view has a header, the test compares header-inflated counts against raw craving counts and passes header positions to getView. Probably the header is always there, or it appears only once state carries over between tests. The base class is getting a per-test fresh-install reset of the shared SmokingDbHelper and Declare.accessToken for a similar reason, so leaked state is worth keeping in mind.

The fix is to subtract list.getHeaderViewsCount() from counts and add it to row positions. That keeps the assertions about data rows whether or not headers exist, and it avoids hardcoding an offset of 1. I could unwrap the HeaderViewListAdapter and query the inner adapter, but offsetting is smaller and keeps the same getView path the app renders. I am leaving the long-press loop alone. Whether its clicks already account for headers still needs a look. The test should pin down that the newest row shows "饭后想抽 1" with level 轻微, that the second data row is 强烈, and that exactly one data row remains after the delete.